When the inpatient details screen is recreated, for example after rotation or after the process is restored, the old fragments come back alongside the freshly created ones. The result is duplicated or overlapping panels in the top and bottom containers. After recreation the screen should show exactly one fresh set of panels.

In onCreate I build new instances of the vitals, history, observations, drug list, observation search and drug search fragments. I then add them all to topContainer and bottomContainer in a single transaction. The fragment manager, though, restores the fragments it saved earlier, so after recreation the containers hold both the restored copies and the new ones. The show logic only works on the new references, so the stale copies stay visible or stacked underneath.

One alternative is to reuse the restored fragments through tags and skip creation when savedInstanceState is non-null. That would mean reworking how every member field is assigned. The simpler fix is to clear out whatever the manager restored, in the same transaction that adds the new set. So I get getFragments(), guard against a null list and null entries, and remove each fragment before the adds, then commit once. The cost is that any state kept inside the restored fragments is lost. A test should recreate the activity and check that each container holds only the new instances, with mHistory shown.